Number formatting breaks for users whose number-format locale has a three-character language tag. Such a tag currently yields an empty locale for the jQuery number formatter. Three-character tags should be passed whole, consistently on every page that writes formatNumber.

Right now the language tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() is kept whole only when its length is under 3. Anything else goes through substring(3). That works for "en" and for "de-CH", which becomes "CH". But a tag of exactly three characters also takes the substring branch. Calling substring(3) on a three-character string returns an empty string, so the formatter receives an empty locale. The fix is to move the boundary so that three-character tags count as "short" and pass through unchanged.

I'll only adjust the comparison, not rework the parsing. The same expression is copied across many generated pages, so each copy needs the identical change, and their comments need updating so they stop saying "up to two". The lowercasing done later stays as it is. A test should check three cases. A two-letter tag stays whole. A three-letter tag stays whole and is not empty. "de-CH" still yields "CH".